The app-start tests each repeat the same steps to boot the app through its splash screen: grant storage and network permissions, build the splash, idle the main looper, and wait for it to finish. The copies can drift apart. Every test should start the app one shared way.

In AppStart.start() the test grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and ACCESS_NETWORK_STATE itself. It asks the package manager for the launcher intent, builds SplashScreenActivity with it, idles the main looper for 500 ms, and waits until the splash is finishing. StartTest has its own private launch() doing nearly the same. Run.launch() has a third copy that also goes on to MainActivity. I am pulling the splash part into a Run.splash() that returns the splash once it has moved on. Run.launch() will call it, StartTest will drop both its helper and its permission grant in setUp, and AppStart will call it too. I am not reusing Run.launch(), because that insists the next screen is MainActivity, while AppStart builds whatever activity the splash started next.

One difference needs care. Run.splash() builds the splash without the launcher intent AppStart passes today, so I should check that SplashScreenActivity does not read anything from its starting intent. AppStart still uses Intent, RuntimeEnvironment, Looper and Duration for the next-screen step, so those imports stay. The test should still show that after the splash finishes, the next started activity exists and builds.